The video lesson tests check the player's configured URL through getUrl(), not the video it actually plays. That check says nothing about whether playback really started with the right source. It can also break or pass wrongly if the screen sets its source at a different point, such as after the user confirms the dialog. The tests should assert that the expected lesson video is the one being played.

Right now the lesson test reads player.getUrl() as soon as the LiveClassRegister screen opens. It does this before the confirmation dialog is dismissed and before the player reaches CURRENT_STATE_PLAYING. After a tap on the second lesson row, it checks getUrl() again. That ties the test to when and how the screen hands the URL to SampleCoverVideo, not to what the player actually opened. The other player tests in the suite (the trend video, the design tab cover video) are moving the same way. The design tab now waits for the playing state instead of a non-null URL. So I want one shared helper, played(player), in the test base. It should report the source the player is really playing, and every test should call it in place of getUrl().

Here, that means the first-lesson URL check moves after the dialog's ok click and the playing-state check. Before that point the video probably hasn't been started, so asserting the played source earlier makes no sense. The check after switching to lesson 2 uses the same helper. The v_snums counter waits and the comment assertions stay as they are. The test should pin that each lesson's mp4 is the one actually started, in the right order. It should not pin when a URL field happens to be set.